The chat action menu no longer compiles against the current build. The image-picker request is built with a constructor form that is not accepted, and the pending-list check treats `pendingList` as non-null when it can be null. Both should compile, and a null list should simply hide the move option.

In the gallery fallback, `ChatActionClickListener` hands `pickImageLauncher` a `PickVisualMediaRequest` built with a constructor that takes the media type directly. The other picker call sites use the same form, and they are switching to the builder: `PickVisualMediaRequest.Builder().setMediaType(...ImageOnly).build()`. I'll do the same here, so the request is still image-only and stays inside the existing nested try/catch.

The move-list entry is guarded by `activity.pendingList.isNotEmpty()` and reads `pendingList.size` for the label's count. Both calls probably fail now because `pendingList` on `ChatActivity` is nullable, so I need to check whether its declaration changed. I'll use `!isNullOrEmpty()` in the condition. For the count I'll pass `pendingList?.size ?: 0`, since smart casts don't apply to another object's mutable property. A null list then behaves like an empty one and the item is skipped. A test should confirm the option is absent when `pendingList` is null or empty, and that the label shows the right count when items exist.